When the app is closed and then opened again, the third column on the home screen, the care section and the "hey technology" section, comes back with its old-review grid blank. It stays blank even though the items were already loaded before. Both grids should show the items they already hold as soon as their views are rebuilt, so that reopening the app does not leave empty sections.

Both CareFragment and HeyTechnologyFragment keep their infoAdapter as a field. That field survives when the fragment's view is torn down and created again, which is probably what happens when the activity is destroyed and the app is reopened. The view setup looks up the old-review grid (oldReviewGrid in CareFragment, gridView in HeyTechnologyFragment) and the header views, then fires the theme-head request. On that rebuild path the new grid is apparently never given the adapter that already exists, so the freshly inflated AdapterView has no adapter and shows nothing. I still need to check where the adapter is normally attached and whether that code skips the step when the adapter is already non-null.

The smallest fix is to reattach the kept adapter right after the views are found: if infoAdapter is not null, call setAdapter on the grid. I prefer this to rebuilding the adapter or waiting for the network reload. Reusing the adapter keeps the items it already has and shows them right away. On the first creation infoAdapter is null, so the guard leaves that path as it is. A test should open MainActivity, settle, then pause, stop and destroy it. It should open a new main activity, switch contentPager to item 2 and settle. Then it checks with assertSame that each fragment's gv_old_review adapter is that fragment's own infoAdapter, for both the care and the hey-tech fragments.